In the overlay-permission check, the reflectively fetched `checkOp` method is held in a variable named `dispatchMethod`, and its result in one named `invoke`. Both names mislead anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

The reflection block gets `AppOpsManager.checkOp(int, int, String)` and calls it with op 24, `Binder.getCallingUid()` and the package name. It sets `canDrawOverlays` when the returned mode equals `MODE_ALLOWED`. The method handle is called `dispatchMethod`, which suggests some dispatch mechanism that isn't there. The result is called `invoke`, which reads like the reflective call itself rather than the mode it returned. Someone maintaining this has to stop and work out what each one is.

I'll rename them to `checkOp` and `mode`, matching the method name and the value's meaning in AppOps terms. The calls, arguments, comparison and catch handling stay exactly as they are, so no tests need to change. Any existing test of this check should still pass unchanged. Both names are local to the try block, so nothing else in the class refers to them.